When a login request fails at the transport or HTTP level, the login screen tries to read the error body as a login refusal. Any error body it can parse then produces a misleading toast instead of the generic "try later" message. Refusals already arrive in the normal reply, so transport errors should always show the generic error.

Today the success callback in LoginActivity stores the session and opens the main screen when the login is accepted. Otherwise it calls showRefusal, which toasts loginResponse.getLocalizedMessage. The failure callback logs the RetrofitError and then calls error.getBodyAs(LoginResponse.class). It treats any non-null result as a refusal and only falls back to R.string.error_unexpected_try_later when that result is null. That rests on the comment's assumption that a refused login comes as an HTTP error. The success path already handles refusals, though. Any error body that happens to deserialize, such as a server error page or some other JSON, probably becomes a LoginResponse with no usable message, and the user sees a confusing toast.

I drop the body parsing so the failure path always shows the short generic toast. The refusal toast is then used in only one place, so I inline it in the success callback with LoginActivity.this as context and remove the showRefusal helper. The refusal still uses LENGTH_LONG and the error still uses LENGTH_SHORT. A test should pin two behaviours: a refused login shows the localized refusal text, and a failing request shows the generic error.